The start-aligned snap helper in the utils package does not compile against the androidx RecyclerView library. It extends a base class and calls methods whose one-letter names are unclear and do not match anything in the library's public API. As a result, every list that relies on it for snapping cannot be built. I want it to compile again with the same behaviour: a horizontal or vertical linear list settles with the snapped item's start edge on the list's start padding, and flings still work. This matters because several screens' lists depend on it.

The class extends `androidx.recyclerview.widget.H` and overrides `a(layoutManager, targetView)` and `c(layoutManager)`. `a` returns a two-element offset array. Its distance comes from `distanceToSnap`, which subtracts `helper.f()` from `helper.d(targetView)`. `c` picks the snap view. For a `LinearLayoutManager` it delegates to `findSnapViewWithHelper` on the horizontal or vertical helper, and otherwise falls back to `super.c`. The helpers are created lazily through `OrientationHelper.b(...)` and `OrientationHelper.a(...)`. None of these names resolve to members of the public RecyclerView API, so the file will not build.

Reading the intent from how the values are used, the mapping is straightforward. `d` is `getDecoratedStart`, `f` is `getStartAfterPadding`, `a` on the helper is `getDecoratedEnd`, and `b` is `getDecoratedMeasurement`. On `OrientationHelper`, `b` creates the vertical helper and `a` creates the horizontal one. On the base class, `a` is `calculateDistanceToFinalSnap` and `c` is `findSnapView`. Renaming to these keeps the logic exactly as it is. The start view wins when its decorated end is at least half its decorated measurement and greater than 0. Otherwise the view at `startChild + 1` is returned.

For the base class I'm choosing `LinearSnapHelper` over extending the abstract `SnapHelper` directly. The abstract class also requires `findTargetSnapPosition`, and `LinearSnapHelper` already supplies sensible fling targeting, so I only override the two methods that matter here. A second reason is that this class is itself named `SnapHelper`, so extending the library class of the same name would force fully qualified names and invite confusion. `PagerSnapHelper` is the wrong fit because it limits flings to one page. The new pager-style indicator elsewhere uses it for exactly that reason, but here free flings with start alignment are wanted. Both overrides stay public, matching the library signatures.

For edge cases, when the layout manager isn't linear, `findSnapView` still defers to the superclass, which now centres like a normal linear snap. The branch between the half-visible check and the `startChild + 1` return stays untouched. I should still check how it treats the last item and a `NO_POSITION` first child, because `findViewByPosition` could then return null before `getDecoratedEnd` is called on it. Other classes in the project probably need the same kind of cleanup to build, and callers that attach this helper should need no change.

A test should set up a horizontal `LinearLayoutManager` with start padding. It should assert that `calculateDistanceToFinalSnap` gives decorated start minus start-after-padding on the scrolling axis, and probably 0 on the other axis. It should also check that `findSnapView` returns the first visible child when at least half of it shows, and the next child when less than half does. The same checks should then be repeated for a vertical list.